The delivery order detail fragment measures its tallest bottom-sheet height using a status-bar helper that the other screens (the booking appeal sheet, media caption, premium menu detail) are moving away from. This fragment should use the same status-bar measurement as those screens so sheet sizing stays consistent across the app. Its Glide image callback should also match the library's non-null resource signature.

Right now `maxPeekHeight` is computed as screen height minus `ScreenUtil.getStatusBarHeight(context)` minus 58 dp, which goes through the `CommonUtils.dispatch` call. The sibling fragments are switching to `DateTextUtils.getStatusBarHeight` for the same subtraction. The helper's name is odd for a status-bar measurement, but it is what the rest of the code is settling on. So I'll swap the call, import `DateTextUtils`, and drop the `ScreenUtil` import here. That only works if nothing else in this file still uses `ScreenUtil`, which I need to confirm before removing it. I'm keeping the formula the same: screen height, minus status bar, minus the 58 dp value. Whether the two helpers return the same height on notched or gesture-nav devices still needs a look.

Separately, the `onResourceReady` override declares `resource: Drawable?`. Glide's listener passes a non-null resource, so I'll make it `Drawable` to match what it overrides. That may make a null check in the body redundant, so I should check it. A test should pin that `maxPeekHeight` equals screen height minus status bar minus the 58 dp pixel value, and that `peekHeight` is set to it.